The Rules Builder dialog opens even when the training data table is missing: it builds an error for this case but never raises it. Separately, the sample-table flag gets set to true while other file entries are read. The dialog should stop with the training-table message when the table is missing, and the flag should reflect only the SAMPLE_DATA entry.

When `VisualUtilities.existsTable(_variablesTable)` is false, the code constructs a `RulesBuilderException` with the training-table message and then discards it. Nothing is thrown, so layout goes on with a missing table and probably fails later in a less clear way. The fix is to throw it. I still need to check that the enclosing method declares or handles `RulesBuilderException` (or that it is unchecked) and that callers turn it into a message for the user.

In the loop over file entries, the else branch sets `isSampleTableExists = true` for every key that is not a failing SAMPLE_DATA entry. So a RULESCODE or other entry read after a missing SAMPLE_DATA flips the flag back to true. I limit the true assignment to the SAMPLE_DATA key, so other keys leave the flag alone. A test should cover a missing sample file followed by another key, and expect the flag to stay false. A second test should have the data table missing and expect the exception to be thrown.